On the music widget, a press that gets cancelled (say, by a scroll taking over the touch) leaves the button stuck at its enlarged size. Tapping the album card also does nothing when the saved default player can no longer be launched. The button should shrink back on a cancelled press without sending anything. The card should fall back to the player chooser, as it does when no player is saved.

The touch listener handles the down event, which scales the view to 1.2, and the up event, which scales it back to 1.0 over 400 ms and may send the command. A cancelled gesture arrives as ACTION_CANCEL, which no case handles, so the view stays enlarged. I'll add a case that runs the same shrink animation and then breaks. It won't touch the send logic, because a cancel is not a release and must not count as a press or reset the 600 ms window.

In onClick, a non-empty PACKAGE_MUSIC_DEF goes straight to getLaunchIntentForPackage, and that returns null for an uninstalled package or one with no launcher activity. startActivity(null) then throws, the catch only logs it, and the user sees nothing. I'll fetch the intent only when a name is saved, and check whether it is null. The empty-name case and the unlaunchable case then take the same path to DimensionUtils.chooseMusic. Catching the exception and calling the chooser from the catch block would also hide unrelated failures, so the explicit null check is cleaner. The comment needs updating to match. A test should tap the card with a saved package that has no launch intent and check that the chooser appears.